The dashboard chart draws only one candle: the latest one the server returns for the product and interval. The rest of the history in the server's answer is ignored. As a result, the SMA and Bollinger overlays and the MACD and Stoch RSI panes have nothing to compute over, and they show n/a at the latest candle. The same applies to the perpetual index candles and to the 24h price taken from a watched product's chart. The chart should carry the full candle history from the answer, so that overlays and indicators show real values at the latest candle.

Today CandleMapper takes the ChartData the server answers and wraps it alone in a new list. FundingRateMapper does the same for the index candle of a perpetual product. The chart therefore holds a single candle. A moving average, Bollinger bands, MACD or Stoch RSI over one point has no window to fill, which is why the values come out as n/a. TickerConsumer also passes the whole answer to updateChart, as if it were one candle.

The fix is to keep the answer's candle arrays on ChartData in a new chartData JSON field and turn them into the list of candles. There is already a mapper, ChartDataMapper built with a ChartProcessor, that does this for other chart answers. I would rather reuse it in both mappers than parse the candle arrays a second time, even though its result needs an unchecked cast to List<ChartData>. For the 24h price, TickerConsumer should run the answer through ChartProcessor.extractTicker and use the open of the last candle in mTickerArray. If the answer has no candles, it should skip the update rather than index into an empty list.

Edge cases: a failed index request used to arrive as an empty candle with time 0, which matched nothing. Now it is an answer with no candles and should give an empty list, so the matching against price candles has to cope with that. The class comments of both mappers and TickerConsumer need rewording to say they work on the candle history and the latest candle. How chartData gets filled when the answer is parsed still needs a look.

The test should confirm several things. The latest candle, not the only one, starts on the requested week. The SMA overlay's updateLowHigh at the last index gives a low above zero and a high below Float.MAX_VALUE. The Bollinger middle buffer at that index is positive. After picking MACD, the latest candle's ask and mid prices are non-zero. After picking Stoch RSI, its bid price falls strictly between 0 and 100. Those fields are probably where the MACD and Stoch RSI computations store their results, so those checks prove the indicators ran over the history.